Several screens start the payment screen by passing the source as raw strings such as "from_subscription" and "from_deposit_and_balance". Other screens hard-code values like the user-info broadcast action or a bare numeric type. One typo would silently send a user into the wrong payment flow. The values should be defined once and shared so the callers cannot drift apart.

In the continue handler of GCChoosePaymentTypeActivity, one branch starts GCPaymentActivity.launch with the literal "from_subscription" and the plan id as a string. The other branch passes "from_deposit_and_balance" with no id. The same literals are repeated in GCSubscriptionOrDepositActivity, GCSubscriptionOrPayActivity, GCRenewSubscriptionActivity and GCRenewMemebershipActivity. Nothing ties these strings to the values GCPaymentActivity actually compares against, so a misspelling compiles and breaks quietly. I'll expose FROM_SUBSCRIPTION and FROM_DEPOSIT_AND_BALANCE as public constants on GCPaymentActivity, the receiving side, because it owns the meaning. Every caller references them. GCPaymentActivity's own checks should use the constants too, otherwise the drift simply moves there.

The same cleanup covers related literals. The "com.pridatro.cycle.userinfo.update" filter becomes GCUserInfoManager.BROADCAST_UserInfoUpdate. GCWalletActivity's launch with 2 becomes GCChoosePaymentTypeActivity.TYPE_SUBSCRIBE, and I still need to confirm that constant equals 2. Behaviour must not change, so each constant's value must match the old literal exactly. A test should assert that each launch path still delivers the expected source string in the intent and that payment routing stays the same.